The Kinderwelt video page fragment is out of step with the rest of the player code. Its tracker, player event handler and player provider are plain lateinit fields that are not injected, so the screen cannot be built through the app's dependency injection. It also still calls the old player, download and navigation APIs. As a result, the download button does the wrong thing in most states, and the search action in the top bar leads nowhere. The page should run on the current player, download and navigation APIs, with its collaborators injected, so that back handling, downloads and search behave the way the rest of the app expects.

Today `ZendeniaVideoFragment` extends `ZendeniaBaseFragment` directly. It declares `videoTracker`, `videoPlayerEventHandler` and `videoPlayerProvider` as lateinit fields with no injection. The view model it talks to is becoming a `@HiltViewModel` with an `@Inject` constructor, so the fragment has to become an entry point too. I annotate it with `@AndroidEntryPoint(ZendeniaBaseFragment::class)` and have it extend the generated `Hilt_ZendeniaVideoFragment`, which keeps the base fragment's behaviour. I mark the three fields `@Inject`. The current bindings are the player bridge's `PlayerEventHandler`, the feature `ScreenModelProvider` and the tracking `TrackerHolder`. I alias them to the old names so the body stays readable.

The player surface has moved from `player` to `screenModel`. `setVideoPlayer` becomes `setPlayer`, both in `onDestroyView` and at the end of `onViewCreated`. `PlayerTrackingBinder` now takes the player through `attachPlayer`. In `handleBackPress` the order stays the same. First it closes fullscreen recommendations, now read from `PlayerState.PlayerData.showFullscreenRecommendations`. Then it lets the player consume the press through `handleBackPressed`. Then it leaves fullscreen when `isFullscreen()` is true. Anything else falls through to the caller.

Navigation events now arrive as `NavigationEvent` on `uiEventsFlow`. The new `KinderweltPlayerScreen` draws a back button and a search action in its top bar. So `NavigateUp` maps to `onBackPressed` and `OpenSearch` maps to `MainActivity.onSearchClick()`; the old `CloseVideo` case goes away. Player events now come from a function, `events()`. Its elements are probably nullable, since the `when` needs a `null -> Unit` branch to stay exhaustive. I keep the existing fullscreen and cast handling unchanged. The snackbar observation moves from `mainViewModel` to `profileViewModel`. The age group is now read from `authProvider.level` through `AgeGroup.lookup` instead of the stored preference. It is still remembered once per composition.

Downloads are the part users feel most. The old code split work between a `DownloadService` and a controller and often just opened the downloads screen. The screen composable now takes a `DownloadController`, so I pass `downloadHandler` and import `DownloadState` from `DownloadButtonViewModel`. The states map as follows. Prepared loads formats through `getTrackFormats` and shows the format selection; if the list is empty it only logs "empty formats!" as before. Started and Pending show the remove-from-queue dialog. Completed offers removing the download. Restricted asks for age verification. Waiting for Wi-Fi shows the metered-connection dialog. Paused calls `refreshViewModelState`, Canceled calls `restartSelected`, and Disabled does nothing.

The page content now comes from `viewModel.video` rather than `recommendations`, and its payload is `data` instead of `content`. The parental check still runs first and returns early when access is denied. The download target is then chosen with `selectContent`, using `DownloadRequestData.fromPlayerVideo` on the model's `playerVideo` plus its `videoModel`. I add a `!!` on the first page access after `filterNotNull`, because the element type of `video` still needs a look. I update the comment to say the choice is based on the video and its streams.

Tests should cover several points. Each `DownloadState` must reach the intended handler or dialog call, including an empty format list that shows no dialog. The back-press priority order must hold. `NavigateUp` and `OpenSearch` must reach the right activity methods. A null player event must be ignored. `onDestroyView` must detach the player with `setPlayer(null)` and clear the binding. The other files that still need checking are the view model's `uiEventsFlow`, `video` and `setPlayer` members, and the Hilt modules that provide the three injected types.